Comments in FriendGroupItemBindingImpl refer to methods by short, meaningless names such as m() and l(). Readers cannot tell which calls are meant. The comments should name the real methods the code calls, so the flag and locking behaviour they describe can be checked against the code.

The class Javadoc says flag 0x2 is the full pass requested by m(). The constructor comment says the 0x2 flag makes l() report pending work. In executeBindings, the comment says that after the flags are taken and cleared under the lock, l() reports false. The code itself calls invalidateAll() in the constructor, and the pending check that the dirty flags feed is hasPendingBindings(). So m() should read invalidateAll() and l() should read hasPendingBindings(). Only the comment text changes. The flag values and the synchronized block stay as they are.

I am renaming the references in place rather than rewriting the comments, because what they say about the flags is still accurate. Other files have comments of the same kind, such as k() in AllConversationAdapter, f() in ChatRecordListBinding, and l_2.a() in the inflate helpers. Those get the same treatment so the naming is consistent. There is no behaviour to test. A build is enough to confirm nothing outside the comments was touched.